Two bugs affect chat sessions. Normal team chats do not get the intended settings of no sticker panel and a light gray background, while P2P settings are silently overwritten instead. Separately, sending a message crashes when the content-check result is missing. Team chats should show the intended appearance, and sending should keep working without a result.

In the block that builds `normalTeamCustomization`, the assignments for `withSticker = false` and `backgroundColor = 0xf6f7f9` target `p2pCustomization`, which is almost certainly a copy-paste slip. The team customization therefore keeps its defaults, and whatever P2P configuration exists gets clobbered every time the team one is built. The fix is to point those two assignments at `normalTeamCustomization`, matching the `actions` line beside them. I should check whether P2P was relying on this by accident. If P2P should not show stickers, its own builder needs to set that, but I'm not changing P2P here.

In the send path, case 0 calls `result.getContent()` even though `result` can be null, and that throws. If there is no result, I'll fall back to `inMessage.getContent()` so the original text still goes to `chatInfoChat`. A test should cover both branches, null and non-null `result`, and check that the team customization has stickers off and the gray background.